The wireless transfer has two bugs. When a later batch ends, contacts that were already imported from an earlier batch get imported again, which leaves duplicates in the address book. Also, when someone scans a code that does not come from a receiver, the sending screen stays open when it should close. Both should behave correctly, and tests should pin both down.

The receiver imports contacts when it sees the end-of-batch event (EventEntity 2004). The symptom suggests the import pass runs on every such event and re-reads contact files from earlier batches. The likely fix is to track which contact files have already been imported and skip them on later batches. That is better than clearing the received-file list, because the UI probably still needs that list. On the sender side, WirelessSendProActivity reads "SEND_ID_WIRELESS" from its intent. When the value does not parse as a receiver's address, for example "hello", the activity should finish instead of sitting idle. I still need to look at where that parsing happens so the check covers every malformed payload.

For the tests, the existing contact-import test gets a second 2004 event, and I assert that the number of insert statements on the content resolver stays the same. The no-receiver test now also launches the sender activity with "hello" and asserts that isFinishing is true. I am renaming that test to describe both behaviours it now checks.